The form field data class exposes its read-only state through Java-style getter functions: isEmail(), isEditable(), getName(), getTitle(), getStringSelectedValue() with setStringSelectedValue(), and so on. The Compose input views that read a field therefore call methods for what is really plain state, and the code reads unidiomatically. I want this state exposed as Kotlin properties: isEmail, isEditable, isSend, name, formName, title, stringSelectedValue (read and write), and the rest. Every value, default and validation result must stay exactly as it is today. Only the way callers reach them changes.

Each of these members is derived on demand. The type checks compare fieldType with an AdiFieldType case. getName() and getFormName() build an AdiFieldName or AdiFormName from formFieldEntity, falling back to an empty string. isEditable() defaults to true, isRequired() and isSend() default to false, and the selected-value getters fall back to "" or 0. None of them has side effects or takes arguments, so they are properties in all but syntax. Call sites such as `adiFormFieldData.isEditable()` and `isSend()` in the input views show the noise this causes.

I'll turn each one into a property with a custom getter and no backing field. That keeps the current semantics exactly: every read still goes to formFieldEntity, so nothing is cached and a later change to the entity is picked up. The string selected value is the one real read/write pair, so it becomes a var whose getter returns `selectedValue?.string ?: ""`. Its setter keeps the existing rule: create a FormSelectedValueEntity(value) when none exists, otherwise update its string. When formFieldEntity itself is null, the safe calls mean the setter silently does nothing, as it does today. The integer side is different. setIntSelectedValue replaces the whole selected value when no integer is stored yet, so I leave it as a function and only make intSelectedValue a read-only property. I'd rather not hide that replacing behaviour behind a plain assignment. requiredValidation(), validate(...), validateSelectedStringValue() and the select/clear methods stay functions because they act or write _error.

I can't do this piece by piece inside the class. On the JVM, `val name` compiles to getName(), `val formName` to getFormName(), and `var stringSelectedValue` to getStringSelectedValue()/setStringSelectedValue(). Keeping the old functions next to the new properties would cause platform declaration clashes. So every old getter has to go in the same step, and every internal use has to move over with it: textContentType, maxLength, getObjectsFromList, selectObjectInList, requiredValidation and the long name-based branches in validate. A side benefit is that any Java caller keeps the same method names.

Some bodies deserve care. maxLength's else branch uses `return Int.MAX_VALUE` inside a `when`. That is still fine in a getter block body, and I keep the code-field check first so it returns codeLength. textContentType must still check "number and name is code" before the email, password and phone cases, or the code field loses its NumberPassword keyboard. The getters for objectSelectedValue and selectedObjectId keep their precedence rules: location first, then gender, then delivery type, with location id before ref. The getters for title and placeholder both still read texts.label.

Outside this class, every Compose component and the form view that calls the old functions needs updating to property syntax, for example field.isEmail, isSend, isEditable, formName, name and stringSelectedValue. The compiler will flag each one, but I still need to check the preview builders and any other callers across the project.

A test should pin down that behaviour is unchanged. With a null entity, isEditable is true, isRequired and isSend are false, stringSelectedValue is "", intSelectedValue is 0 and selectedObjectId is "". A number field named code gets NumberPassword and maxLength equal to codeLength, and any other field gets Int.MAX_VALUE. Assigning stringSelectedValue on an entity with no selectedValue creates one, and assigning again only updates the string. requiredValidation still gives the same results for phone length, code length, date length and checkbox == 1.